The firmware init command builds its eight bytes of chunk count and byte count in a roundabout way, converting each int with a helper and then copying the results into a buffer. I want it written directly, with the same big-endian bytes on the wire, so the encoding is easy to read and check.

Right now createInitCommand allocates an 8-byte ByteBuffer and puts two arrays into it, one from EndianUtils.integerToBigEndianBytes(chunkCount) and one from the same call on byteCount. The buffer is already there and ByteBuffer is big-endian by default, so putInt on chunkCount and then on byteCount gives the same layout without the helper. I'll pass that array straight to create with the "30", "70", "F0" codes and the "FIRMWARE INIT" name as they are now. Once EndianUtils has no other use in this class, I can drop its import. I won't touch the javadoc, since it already says 4 big-endian bytes each.

The one thing to check is that the helper really writes 4 big-endian bytes with no sign trickery. If it does, negative or large counts come out identical. A test should take something like chunkCount 0x01020304 and confirm the body is those bytes followed by the byteCount bytes, in order.